The parcel creators call SafeParcelReader through names that say nothing: volatile_, strictfp_, new_, if__2, float_, do__5, fu. Someone reading a creator cannot tell which call checks the object header, reads a field header, reads an int, skips an unknown field or checks the end position. Each reader method should be called by a name that says what it does.

Every creator follows one pattern. It takes end from the object-header call and loops while dataPosition is below end. Each pass reads a field header, switches on the field id, reads the field with a typed reader, and sends unknown ids to a skip call. After the loop it checks the parcel against end. Today those steps go through volatile_, strictfp_, new_, if__2 and float_, and some creators also use do__5 and fu. I rename them to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. do__5 becomes the existing createParcelable and fu becomes getFieldId, so two names for the same job are merged into one.

This is a rename only. The field ids, the constructor argument order and the default values stay as they are. The reader class and every caller across the project change together, so the rest still needs checking that no old name is left. The skip call must still move dataPosition forward, or the loop never ends. A round-trip test should confirm that each creator rebuilds the same values, skips an unknown id, and leaves missing fields at their defaults.